The document number on Retaguarda records comes out wrong. It is read from the wrong slice of the CF-e access key and can overflow its 6-column field. It should be the key's actual nCF digits, so the exported records match the coupon they describe.

Right now the Retaguarda constructor takes characters 21 to 29 of getChaveCFe() as raw text, strips whitespace, and parses the result as an integer. That slice does not line up with the nCF inside the key. The key carries a "CFe" prefix, and it may contain blanks, so character positions drift. Even a clean slice of nine characters can produce more than six digits, which the comment already admits will not fit the field. Removing only whitespace also leaves letters in play, so parsing can fail.

I want to drop every non-digit first, with replaceAll("\\D", ""), and then take digits 31 to 36. That is substring(31, 37), six digits, the nCF. This removes both the prefix and any spacing and guarantees a number that fits. The constructor's doc needs to say it throws when the key is null or has fewer than 37 digits. A test should feed a prefixed, spaced key and assert the exact nCF value. It should also check that a short key still throws.